The rating slider step of the seller feedback flow no longer fits the shared feedback view model and base fragment that the new feedback host screen relies on. The view model now exposes the rating, the seller's name and the other feedback state under different names, and the base fragment's overridable property has changed too. The rating screen should use that interface so the flow builds and runs again. It should show the seller's name in its title, keep the slider and the selected rating in step, and still report the chosen rating in its click event.

Right now RatingSliderFragment reads and writes `viewModel.rating` in several places. It clears it in `isSubmitEnabled`, reads its `analyticsValue` for the "rating_click" event in `isActionEnabled`, observes it to update the icon and slider position, and sets it when the user releases the seek bar on the nearest rating. The title is filled from `viewModel.userName`, and the fragment overrides `layoutResId` with `FeedbackLayouts.FEEDBACK_LAYOUT`. The shared view model now names the rating holder `ratingLiveData` and the seller's display name `sellerName`. The base fragment now expects `buttonId` to be overridden. FeedbackTextFragment has the same needs, since it observes the rating too.

I'll rename each use and leave the behaviour alone: the same listener callbacks, the same nearest-rating snap by distance from `fraction * max`, and the same null check in the observer. The override becomes `buttonId` but keeps `FeedbackLayouts.FEEDBACK_LAYOUT` as its value, because that is what the text fragment uses too. It is unclear to me whether a layout constant is really the right value for a property with that name. That needs a look in FeedbackBaseFragment before I rely on it. I don't want to add a compatibility alias on the view model that keeps `rating` and `userName` around. Two names for the same LiveData would let fragments drift apart again.

The host activity builds the view model from the seller name in its intent extras, so the title should now show that seller name. Other fragments that use the old names, such as the welcome screen, probably need the same update. A test should check three things: releasing the slider sets `ratingLiveData` to the nearest rating; the observer moves the slider and icon to match; and the "rating_click" event carries the current rating's analytics value.